The removal method on IterationSafeList is called `remove2`. That name is odd and does not match the list's `add`. It should simply be `remove`, so callers, the class docs and the tests all use a natural, consistent name for taking an element out of the list.

Right now `remove2(E element)` returns false for a null element. Otherwise it finds the index and either deletes the item outright when `iterationDepth == 0`, or, during iteration, sets the slot to null and flags `hasPendingRemoval`. Nothing about that behaviour is wrong. The only problem is the name, which is unclear and reads poorly next to `add`. I'm renaming it to `remove` and leaving the body untouched, rather than adding a `remove` that delegates to `remove2`. A second entry point would just keep the confusing name around.

The rename also has to reach the class javadoc link, the inline comment that walks through [a, b, c], and the test in DivCoreTest, which removes "b" mid-iteration and then expects a second removal to return false. Other callers of `remove2` in the project probably exist and still need a search. The existing test already pins down the behaviour: a removal during iteration succeeds, the removed item is skipped, and a repeat removal returns false.